Calling PrefsBridge.sendBundle can crash with a NullPointerException when no prefs binder is available yet. The result is a failed sendBundle call instead of a quiet no-op. Sending a bundle should just do nothing in that case. Also, the shared localPrefs field should be read consistently across threads.

Today sendBundle calls getPrefsBinder(ctx) and immediately invokes sendBundle on the result. Only RemoteException is caught. If getPrefsBinder returns null, for example because the service isn't bound yet or MMKV mode hasn't been decided (mmkvState 0), the call throws a NullPointerException that escapes to the caller. I want to hold the result in a local RemotePrefs variable and only forward when it is non-null. That keeps the existing "swallow and move on" behaviour that the empty RemoteException catch already expresses. Catching NullPointerException broadly would instead hide real bugs inside the binder.

Separately, localPrefs is a static field that is probably assigned on one thread and read on others, like mmkvState, which is already volatile. Marking it volatile gives readers a visible reference. A test should call sendBundle with no binder available and confirm that it returns without throwing.